In PromoIndex, the setters setApiUrl and setDepartmentApiUrl each build the URL in a throwaway local variable before assigning it. The first setter's body is also indented off by one space. Tidy both so they read cleanly and match the style of the rest of the codebase, without changing what gets stored.

Right now both setters concatenate the incoming URL, "&key=", and the result of Helpers.generateSecureApiKey on that same URL. They put this into a local called secure_apiUrl, then assign it to apiUrl or departmentApiUrl. The local adds nothing, its underscore name clashes with the camelCase used nearby, and the first setter's line has uneven indentation. I'll assign the concatenated expression straight to the field in each setter. The key is still computed from the raw argument, not the already-suffixed string, and the separator stays "&key=", so the stored value is identical.

This is part of a wider naming and readability cleanup, alongside renames like isProductDetailsPage and other clearer locals. Nothing else depends on the local. A simple test would check that each setter stores the input plus "&key=" plus the generated key for that input.